The login and cart button in the live-wall category detail screen calls TS2Act navigation helpers (openLogin, openCart). These are being replaced by a unified toXxx set, with toLogin and toShoppingCart among them. CollectUserData is also moving into the users analysis package. This screen needs to follow both changes so it still builds and still sends logged-out users to login and logged-in users to their cart.

In LiveWallCate2Detail, the right-hand top-bar click checks UserManager.isLoggedIn2. If the user is not logged in it calls TS2Act.openLogin, otherwise TS2Act.openCart. The class also imports CollectUserData from the customer util package. Callers across the app use the TS2Act helpers under mixed names: openLogin, startLogin, openCart, startShoppingCart, startCart. The same destination is reached through different names, and these are being collapsed into one toXxx naming. CollectUserData probably now lives in com.belvitix.users.analysis, so the old import would break the build.

I keep the login guard exactly as it is and only swap the targets: toLogin and toShoppingCart. I also repoint the import. I don't add a new wrapper here, because the other call sites are converging on the same TS2Act names. A check should confirm that a logged-out tap opens login and a logged-in tap opens the cart, and that any CollectUserData tracking calls in this class still compile against the new package.